The command runner in CmdMessageReceiver reports its running state backwards. It reads as running before it has started and after its loop has ended, and reads as stopped while it is actually taking commands. Anything that checks this state gets the wrong answer, so the flag should be true only while the run loop is active.

In CmdMessageRunnable the `running` field starts at true. Inside run() it is set to false before the loop and set back to true after the loop. That is the inverse of what the name says. A freshly built runnable claims to be running, a live loop claims to be stopped, and a finished one claims to be running again. The no-argument constructor leaves the queue null, so run() skips the loop and returns at once, yet the flag still ends up true. I am correcting the three assignments: the field starts false, run() sets it true on entry, and sets it false once the loop exits.

I keep the loop condition and the break as they are. Whatever reads `running` probably needs a look to confirm it expects the corrected meaning. A test should check that the flag is false before run() and after run() returns, including the null-queue case, and true while the loop is blocked waiting on the queue.